When a player changes their password in the profile edit form, the new password is saved to a separate account store. The rest of the game now keeps remembered login credentials in the game's preferences, so the two can fall out of step: after a password change, the next automatic login may still use the old password. The profile form should keep the remembered credentials in the same place the login flow reads them. It should also keep working with the renamed profile-screen label helper and the renamed reference back to the game object.

When the server accepts a profile edit, this group reads the submitted form data. For each field that is present (nickname, area, sex, mood) it refreshes the matching label through `ProfileScreen.setLabelText`, using yellow or white, and, except for mood, updates `GameAssets.helper`. If `newPwd` is present, it calls `PasswordStore.save` with `userInfo.host.accountDb`, the current username and the new password. The rest of the project is moving to store credentials in preferences through a shared utility. The game object is now reached through `userInfo.game` instead of `userInfo.host`, and the label helper on `ProfileScreen` is now called `setColoredText`. If this file keeps writing to the old account store, it no longer matches where login looks.

I could leave a thin wrapper so `PasswordStore` forwards to preferences. That would keep two names for one job and hide which storage is authoritative. Instead I'll call the same credential-saving helper the login code uses and pass it `userInfo.game.preferences`. The label updates keep their text and colours, "女"/"男" for sex and the "个性签名: " prefix for mood, and only switch to the renamed helper. Nothing else in the branching changes. The password is saved only when `newPwd` is in the form data, and a `JSONException` still falls into the existing catch.

Because other files are being renamed alongside this one, I still need to check that nothing else references `PasswordStore`, `setLabelText` or `userInfo.host`. A test should submit a form with `newPwd` and check that the preferences then hold the current username with the new password. It should also check that the nickname, area, sex and mood labels get the expected text and colour.